The auth activities build their view models through lambdas named `ViewModelOwnerLambda` and `CreationExtrasLambda` that live in the `auth` package. Those names say little about what each one supplies. These helpers should sit in `app.auth2` next to `ActivityInjectionBase`, under names that say what they provide. The view models must be built exactly as they are today.

Today EmailVerifiedActivity passes three lambdas to ViewModelLazy: a ViewModelOwnerLambda with kind 5, a second one with kind 4 used as the factory producer, and a CreationExtrasLambda with kind 2. The sibling activities do the same with other kind numbers. The new extras provider in app.auth2 returns the activity's getDefaultViewModelCreationExtras(), which carries intent extras such as "initializer" into the SavedStateHandle. Its kind field only tells call sites apart, so the work here is a rename and move, with no change in behavior.

I keep every kind value the same (4, 5 and 2 here) so that each call site still gets the same branch. I assume OwnerStoreProvider keeps the old owner lambda's switch on kind, and that still needs checking. Only the imports and the constructor change. AuthenticationActivity and EmailVerificationRequiredActivity get the same swap. A test should check that the view model still receives the intent's "initializer" extra through SavedStateHandle.